The null-parameter checks in GameDetailService's Parcel code go through a project-local helper in the support package, while other code already calls Kotlin's own Intrinsics. The entity classes should all use the standard Kotlin runtime check, so there is one consistent null-check path and no dependence on the separate helper. The Parcel format and behaviour should stay exactly as they are.

GameDetailService checks its Parcel arguments in three places: writeToParcel on dest, CREATOR.createFromParcel on source, and the Parcel constructor on in. All three call NullCheckUtils.checkNotNullParameter. Sibling classes such as GameDetailPlayer, GameDetailContact and InstallGameEntity use the same helper, but MessageFold already calls kotlin.jvm.internal.Intrinsics. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so it depends on the Kotlin runtime anyway. I am switching every call to Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, rather than extending or keeping the local wrapper. That way one library does the check. I am doing this across the related entity files, and I am also replacing MessageFold's terse Intrinsics.c with areEqual.

Only the import and the call targets change. The field order stays des then qq on both the write and read sides, so the Parcel layout does not move. I still need to check whether anything else references NullCheckUtils before that helper can go. The exception type thrown for a null argument may differ between the two helpers, so I should look at any code or test that catches it. A test should round-trip a GameDetailService through a Parcel with non-null and null strings and check both fields come back in place. It should also check that passing null for dest, source or in still fails with the parameter name in the message.